The order book's running totals for bid and ask depth come out wrong whenever level quantities are fractional. Sizes like 0.6 get truncated as they accumulate, so a side made entirely of sub-unit orders can total zero, and mixed books undercount. The cumulative volume should reflect the actual summed quantities, including fractions, on both the buy and sell sides, because traders read these totals to judge how much liquidity sits at each level.

Right now the bid and ask loops keep `bidCount` and `askCount` as ints. On each level they add the parsed `getSurplusNum()` value and cast the sum back to int. Because that cast happens on every step, the fraction is lost before the next addition. So 0.6 plus 0.6 gives 0, and adding another 0.6 still gives 0. The existing comment even walks through this case. The cause is the int type together with the per-step cast, not the parsing, since `DigitalAmountFormatter.parseDecimal` evidently returns a fractional value already. I could round instead of truncating, but that would still drop precision at every level and build up drift. A plain double accumulator with `+=` keeps the full sum.

The rest of each loop stays as it is. The `continue` against `depthLimit`, the tag lookup keyed on the parsed price, and the order of adds do not change. One thing I need to check is how these counters are used further down, whether they are formatted, passed to a setter, or compared as ints. Once they become doubles, any downstream int parameter or integer formatting probably has to change too. A test should feed several fractional surplus values, such as three levels of 0.6, and expect totals near 1.8 on both sides. It should also confirm that levels past `depthLimit` are not counted and that a `depthLimit` of 0 leaves the totals at zero.